The clipboard and edit handling class still calls the old message-lookup method and the old bound value accessor. Neighbouring code in the project is moving to the newer translation entry point on `Translator` and the newer accessor on `Bound`. Until this class is brought in line, it is out of step with the rest of the project and probably will not build.

It needs to look up the same message keys and read the same parameter values as today. Undo titles, hints, error dialogs and developer-mode diagnostics for paste, clone and delete must keep their current wording.

This class fetches localized text through `Translator.translate` in a number of places:
- the titles of the `CompoundEdit` objects that group a paste, a clone or a delete into one undo step;
- the `DrawDataEdit` title used when the first resolved creator replaces the original;
- the mask-limit error text and the hint shown when the polygon count is near or over the limit;
- the messages passed to `DebugUtil.printErrOnce` for unknown item classes and for more than one curve;
- the `RuntimeException` thrown in developer mode when no matching interpolatable is found.

Separately, `resolveInterpolatable` pushes a `ParamValue` for each bound using `bounds[i].getValue()`.

The cause is a project-wide move in how these APIs are called. In the related files, `Translator.tr` and `CubismText.getText` both become `Translator.tr2`. `Bound.getValue()` becomes `getValue3()`, as `ParamRange.getValue` now shows. Alongside that, the same sweep renames several types and imports. This class is one of the callers that still uses the old names, so it probably fails to compile against the updated `Translator` and `Bound`. I want it consistent with its siblings.

My approach is to swap each `Translator.translate(key)` for `Translator.tr2(key)` and keep every key as it is: CUBI-0371, CUBI-1480, CUBI-0003, CUBI-0369, CUBI-0135, CUBI-1047, CUBI-1048 and CUBI-1049. I also replace `getValue()` with `getValue3()` on the bounds in `resolveInterpolatable`.

I could add a `translate` method that forwards to `tr2` and leave this file alone. I am not doing that, because the rest of the sweep clearly aims at one entry point. A forwarding alias would keep two spellings of the same lookup alive and make the next reader wonder whether they differ.

Everything around these calls stays exactly as it is:
- the string concatenation after the lookup: the class name, the curve count, and the "@DrawHandler_clipManager#delete( )" suffixes;
- the developer-mode gating;
- the message keys passed to `GuiUtils.showSkippableHint`;
- the `return true` after the error dialog.

The `CompoundEdit` title matters beyond display, because it is what the undo menu shows. It therefore has to come out identical to before, which holds as long as `tr2` resolves the same keys the same way. I should confirm that.

For `getValue3`, I need to check that the elements of `bounds` here are really `Bound` instances, or something that has moved to the same accessor. The `ParamRange` change suggests so. I also need to check that `getValue3` returns the same double that `getValue` did, since it feeds straight into `ParamValue` and steers the recursive interpolation.

Other callers of `Translator.translate` or `Bound.getValue` elsewhere in the project still need a look so the sweep is complete. The related files also show renamed types such as `BoundWrapper`, `ModelDrawContext` and `CompoundEdit` moving to `jp.lanlanex.ui.errors`. I should check that this class's imports agree with wherever `CompoundEdit` and `DrawDataEdit` now live, although nothing in the hunks I touch requires an import change.

A test should pin down two things. First, pasting, cloning and deleting each produce a single undoable compound whose presentation name equals the localized text for CUBI-0371, CUBI-0369 or CUBI-0135 as appropriate, and undoing it reverts the whole operation.

Second, resolving an interpolatable across a parameter range pushes the bound values in order and yields the same result as before. In developer mode, a missing match should still throw with the CUBI-1048 text. Outside it, the method should return null.